The sales-order code in this module has local variables and parameters with misspelled or meaningless names. Examples are `assoiateBaseQty`, `assoiateQty`, `associatBaseQty`, `selecties`, `id1`, `taxAmout` and `XsalOrderBill`, plus helper names like `checkpurStairPrices` in a sales (not purchase) helper. These names make the quantity write-back and stair-price logic harder to read and search, and they hide what each value means. Rename them so they are spelled correctly and say what they hold. Behaviour must not change at all: the same fields are read and written and the same results are returned.

In the row-operation helper, two blocks take fields off a bill entry whose source is an `sm_salorder` entry. One is the close-to-update path and the other is the reverse-close check near the middle of the file. Each reads `baseqty`, `associatedbaseqty`, `qty` and `associatedqty` from the entry. It then accumulates `baseQty - associatedBaseQty` and `qty - associatedQty` per source entry ID into `returnBackBaseQtyCache` and `returnBackQtyCache`. The locals holding the associated quantities are spelled `assoiateBaseQty`, `assoiateQty` and `salOrderEntryAssoiateQty`, and in the write-back loop they are `associatBaseQty` and `associatQty`. Because the same concept has three spellings, a search for "associated" misses most of the places where the associated quantity is actually handled. That matters in code where base and unit quantities have to stay consistent.

The other names in that file are vague rather than misspelled. `selecties` is the list of field names joined and passed to `BusinessDataServiceHelper.load`, so `selectFields` describes it. In the DB query callback, `id1` holds `fentryid` and is the key of the result map, so `entryId` fits. The field-name strings themselves ("associatedbaseqty", "fentryid" and the rest) are metadata keys and must stay exactly as they are. Only Java identifiers change.

The same cleanup applies to files that change alongside this one. `BillTplHelper` uses `taxAmout` in several amount-recalculation methods, and it becomes `taxAmount`. `SalOrderBillLogHelper.compareOrderBillNXOrderBill` has a parameter `XsalOrderBill` that starts with a capital letter, which is odd for a Java parameter, so it becomes `xSalOrderBill`. `SalesStairPriceHelper` has private methods named `checkpurStairPrices` and `purStairEntrySort`. These carry a "pur" (purchase) prefix in a sales helper, and the name "Sort" hides that the method validates an already-sorted list and returns an error code. The local variable `seq` holds an error code, and the parameter `count` of `getDetailMsg` does too. I'll rename those to `checkSalStairPrices`, `checkSortedSalStairs` and `errorCode`. The stair-price methods I'm renaming are private, so no caller outside the class depends on those names. `getDetailMsg` is public, but renaming a parameter doesn't affect any callers.

I'm doing a plain rename and not a larger refactor, even though the accumulate-into-cache pattern is duplicated between the close and reverse-close paths and could be pulled into a helper. Extracting it would mix a behavioural refactor into what should be a trivially reviewable rename. A mechanical rename is easy to check by reading: every changed line keeps the same expression shape. The duplication can be handled separately.

The things to watch are collisions and scope. Inside the write-back loop, the new `associatedBaseQty` and `associatedQty` are block-local, and they must not shadow anything in an enclosing scope. I also need to check every reference within each block. For example, `salOrderEntryQty[1]` is updated from `salOrderEntryAssociatedQty` plus the difference, and the comparison uses `compareBaseQty`. Both must point at the renamed variables. If one use were missed the code would not compile, which makes the compiler a useful check.

For tests, behaviour should be identical, so existing tests on these helpers are the main guard. A test worth pinning down is the accumulation case described in the comment: two rows from one order entry, one with baseqty 10 and associated 4, the other with baseqty 5 and associated 0, should give a return-back base quantity of 11. The reverse-close path should still accept a row only when `compareBaseQty` is at most the order entry's base quantity. On the stair-price side, the error codes returned and the messages from `getDetailMsg` should be unchanged.